After a tracker widget is configured, the configuration screen refreshes it through calls with unclear names (x_2, h, e), so nobody can tell what it does or check it. The refresh should use the standard Glance widget calls, so it is readable and keeps working.

Today updateWidget in ConfigureTrackerWidgetActivity launches a coroutine on Dispatchers.Main. The comment there explains why: the refresh can finish after the activity has closed. Inside, it gets a glance id with x_2(context).h(appWidgetId) and passes it to TrackerWidget().e(context, glanceId). From how they are used, these are probably the Glance app-widget manager's lookup from an appWidgetId to a GlanceId, and GlanceAppWidget's update. I will call GlanceAppWidgetManager(context).getGlanceIdBy(appWidgetId) and TrackerWidget().update(context, glanceId) directly. Keeping the aliases would leave the code unreadable.

The coroutine scope and dispatcher stay as they are. This only works if TrackerWidget really is a GlanceAppWidget. Alongside this, IncrementAction moves to ActionCallback, and TrackerWidgetReceiver wraps TrackerWidget. I still need to check what getGlanceIdBy does for an appWidgetId that has no widget behind it. A test should show that after saving a tracker choice, the widget with that id redraws.